The live room's chat tests miss two cases. The online count is only checked for students who join after the teacher is connected, not for students already present. The teacher's reply is only checked for its text, not for being labelled "[老师]：". Both should be pinned down.

Right now memberCountFollowsJoinsAndLeaves connects students 2001 and 2002 only after enterFromSchedule and roomConnected. So it never tests whether the count includes people who were in the room before the teacher arrived. That is the case most likely to go wrong if the count is built only from join events. I will connect both students first and still expect "在线 3 人", which with two students probably means the teacher is counted. Then a third student joins while the teacher is connected and the count goes to 4. Disconnecting the first student should bring it back to 3. This covers the initial snapshot, a live join and a leave in one test.

The reply test waits for tv_reply_content to contain "先看定义". That would still pass if the reply were shown without saying who wrote it. Waiting for "[老师]：先看定义" checks the author label and the full-width colon too.